The dialog where customers complete a booking address or edit a saved address misbehaves in several ways. A missing street number or name shows up as the literal word "null" in the address box. Saving a booking address can also fall into the saved-address save flow. A failed server response leaves the spinner running with no message. Reverse-geocoding freezes the screen while it looks up the address. The keyboard listener and the map keep running after the dialog closes. The dialog should show clean addresses, take a single save path, report failures, stay responsive and clean up after itself.

When the dialog prefills the search box from `CustomerUtils.newBooking`, it joins `getBookingStreetNumber()` and `getBookingStreetName()` with plain string concatenation before decoding. If either value is null, Java writes the word "null" into the text. I want a small static helper that turns null into an empty string and wraps both parts in both places, the branch with a unit number and the branch without one. Checking each call site separately would double the long expressions, so one helper is cleaner. A leading or trailing space can still appear when one part is empty. That is cosmetic and much better than "null".

In the save handler, the booking branch ends with `dismissAllowingStateLoss()` and then closes its block. The next `if` tests `place_type` against "home", "work", "add_saved_addresses" and "edit_saved_addresses" as an independent statement. So after handling a booking and dismissing, the code can still go on to run the saved-address request whenever `place_type` happens to match. Making it an `else if` ties the two flows together so only one ever runs. Inside the saved-address flow, the response handling only prints the stack trace when it catches an exception. The progress indicator stays up and the user hears nothing. I'll call `dismissProgress()` and `MsgWrapper.MsgWrongFromServer()` there as well, matching how a bad server reply should look.

`setAddress` posts its whole body to the UI thread with `runOnUiThread`, including the call to `Utils.getAddress`. That is a geocoder lookup and probably does network I/O, so it blocks the main thread every time coordinates are reverse-geocoded. The method is also called from worker threads such as the one in `onPlaceClick`. The fix keeps the contract that callers may be on any thread. It starts a plain worker thread that does the lookup and then posts only the view writes back through `sLastActivity.runOnUiThread`. If the lookup throws, I print the trace and return without touching the views. A null address is still handled by the existing null check inside the UI runnable. The existing guard that does nothing when `sLastActivity` is null stays in place.

In `onPlaceClick`, the worker thread reads `mResultList.get(position)` from inside `run()`. The adapter list can change between the click and the moment the thread runs, so the wrong place or an index error is possible. I'll read `placeId` on the calling thread before the thread starts and capture it as a final local.

The keyboard listener is set with `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity`, not on the dialog, and nothing ever removes it. After the dialog goes away, the activity keeps a reference to the dialog's views. Closing the keyboard then still triggers the focus shuffle and geocoding. Switching to `registerEventListener` gives me an `Unregistrar`, which I store in a field and release in a new `onDestroyView`. The same override is the natural place to pause, stop and destroy `mMapView`. That call goes inside a try-catch that reports to Crashlytics, because map SDK teardown can throw, and that must not stop `super.onDestroyView()` from running.

A test should check several things. A booking with a null street number or name produces no "null" text. A booking save does not send a saved-address request. An exception in the save response hides the progress indicator and shows the error message. Dismissing the dialog unregisters the keyboard listener, so later keyboard changes do nothing. Where practical, it should also check that `Utils.getAddress` is not called on the main thread.